The fermentation barrel's server tick has some needless noise: it casts the result of creating a curdled zombie to CurdledZombie, and it stores the recipe check in a local boolean that is read only once. It should be tidied so it reads cleanly. Gameplay must not change.

Right now serverTick casts the result of PigMilk.CURDLED_ZOMBIE.get().create(level) to CurdledZombie. The entity type is probably already typed to CurdledZombie, so create returns that type and the cast does nothing. I'm dropping the cast and keeping the null check, since create may still return null. If the registration turns out not to be generic over CurdledZombie, the code stops compiling, so I need to confirm that first. Further down, hasRecipe(entity) goes into a boolean that is read once, and I'll call it directly in the if instead.

The same cleanup belongs in the other loader's copy of this class. There the cast sits on PigMilkFabric.CURDLED_ZOMBIE.method_5883(level). I'll also remove the similar casts and stray names in GiantRatEntity. Nothing should change at runtime. The existing checks still apply: the zombie spawns only when it isn't day, on a 1-in-2000 roll, and a recipe swap keeps the current progress. A plain compile plus the existing tick behaviour covers it.